Our adapters and view holders convert dp sizes for corner radii, stroke widths and spacing through an unclear helper, `g0_2.a`, from the blankj utilcode package. Readers can't tell what it does. These call sites should use the library's plainly named dp-to-pixel conversion, with the same results.

In NewsHjVerticalVideoHolder, rounded mode sets the top-left and top-right radii of the RCImageView to `g0_2.a(4.0F)` and the bottom corners to 0. Comments elsewhere, such as in XYBaseViewHolder and PhotoCarouselAdapter2, already describe `g0_2.a` as converting a dp radius. So the name is the problem. The behaviour is not. Utilcode's `SizeUtils.dp2px` is the readable equivalent with the same float-in, int-out shape. The project also has its own `DensityUtils` with dp helpers, and I could route everything there. But that class appears to have mixed return types, since some callers cast its result to int. Staying within utilcode keeps the change mechanical.

The same swap has to happen everywhere `g0_2` is imported or fully qualified. That covers the other holders and adapters, LiveActivity, FirstNewsFragment, and the comments that name the helper. I'll also search for any remaining references. A test should pin down that the rounded branch still gives the top corners 4dp in pixels and the bottom corners 0, and that the non-rounded branch is untouched.